The game screens no longer compile against the current libGDX. They build their stages with the old three-argument Stage constructor (width, height, keepAspectRatio), and that constructor is gone. The goal is to build again while keeping the fixed 480×800 virtual layout stretched across the screen.

Today GameScreenX creates both `stage` and `stageX` as `new Stage(480.0f, 800.0f, false)`. The `false` means the aspect ratio is not kept, so the 480×800 world is stretched to fill whatever window the device has. The newer libGDX drops that constructor and takes a Viewport instead. Its StretchViewport is the direct equivalent of "fixed world size, no aspect preservation", so I wrap the same dimensions in one. I'm not switching to Fit or Extend, because letterboxing would change the look and the touch mapping that the existing layouts depend on. Each stage gets its own viewport instance, so I don't share one between `stage` and `stageX`.

The same swap is needed on the other screens: LoadingScreen, LoadingScreen2, LevelScreen, ChpScreen, BeginScreen and ChpScreenNew. ChpScreen, BeginScreen and ChpScreenNew also move off GL10 to GL20, and ChpScreenNew needs the new `pinchStop` gesture callback. In this file I still need to check for any GL10 use and for a resize() that should update the viewports. A test should confirm that touches land on the same actors and that the layout stretches the same as before on non-480×800 screens.